Several locales each define their own plan text classes under the same names, such as PlanActions, PlanBenefitsTable and Plan, all in one package. Those names clash, so the Japanese plan strings can end up using another locale's classes. Each locale's plan screen should show its own nested strings.

PlanInfo holds the Japanese plan strings. Its actions and benefitsTable fields are typed and built as PlanActions and PlanBenefitsTable. Korean, English and Japanese files all declare classes with those exact names in package uni.UNI1A4E0D0, and the Traditional Chinese file also uses them. So the shared names cannot all resolve, and whichever one wins may carry another locale's text, for example "Follow Official Account to Subscribe >" in place of "公式アカウントで登録 >". The fix is to give each locale its own class names. The Japanese classes become PlanActionsJa and PlanBenefitsTableJa, and PlanInfo now points at them. I'm not merging the locales into one shared class, because each locale's nested text differs.

Only the two field types and constructors change, plus the comment that names them. Each instance still builds its own nested objects, so editing one never changes another. The Korean, English and zh-HK files get renames too, though the English PlanEn keeps PlanBenefitsTable, and PlanBenefitsTableJa's headers move to BenefitsTableHeadersJa. A test should build MessagesJaJp and check that plan.actions.subscribe and the table headers are the Japanese strings.